Several views in the video editor still carry noise that makes them harder to read and maintain. Lookups cast the result of findViewById even though the generic return type makes the casts unnecessary. Some locals duplicate an existing variable. Others are assigned and never used. The goal is tidier, warning-free code with exactly the same runtime behaviour, starting with the music editing panel.

In MusicView the music panel setup looks up its RecyclerView, the duration TextView, the volume SeekBar and the volume label through findViewById, wrapping each call in an explicit cast. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The IDE probably flags them as warnings. Dropping them leaves the looked-up IDs, layout manager, adapter, duration formatting and volume percentage handling exactly as they are. Nothing gains type safety or loses it either way, because a wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

The same cleanup applies elsewhere. In MusicLocal and VideoMainActivity the same redundant casts get removed. In VideoMainActivity a second read of renderer.effectFilter into effectFilter1 is folded into the existing effectFilter local. The trailing reassignment of list, which nothing reads afterwards, goes too. Unused locals come out of MainFuncAdapter, BgAdapter and VPAdapter. I keep the click path that calls showSingleView. I am not removing the view IDs themselves from layouts, only the unused lookups, so layouts need no change. Testing is mostly regression. Opening the music panel should still show the horizontal list, the formatted duration and the volume as progress and percent. The background panel and saver parameters should still read flipMode and bgBlur, with 0 and 1 as the defaults when there is no filter.